The shared game state uses misleading field names. The field that TitleScreen2 sets to choose championship or time trial is called `selectedTrack`, but it picks a race mode, not a track. This confuses anyone reading the screen or race logic. Rename it, and similar misnamed state, to describe what it really holds, without changing behaviour.

In TitleScreen2's command handling, both menu entries set result to 4 and then write 0 or 1 into Game.selectedTrack. Elsewhere that value decides whether laps are counted, whether item pickups are random or boost-only, and which loading layout is drawn. The track itself comes from Game.stage. So selectedTrack really holds the race mode (championship versus time trial), and the name suggests a track index that doesn't exist. I'm renaming it to Game.raceMode. I'm fixing the Javadoc on result to say a race starts "in Game.raceMode". I'd also update the inline comment above the two cases, which still says the chosen track differs.

This is a pure rename, so the values 0 and 1 and the setCurrent calls stay exactly as they are. Every reader must move together, or the build breaks: BaseScreen, LoadingScreen, Car, SetupScreen and the RaceTrackTest helper. The sibling renames go in the same pass: rankIndex becomes kartIds, level becomes lapCount, lookupTable becomes sineTable, and tempLoader becomes trackLoader. The existing race tests should pass unchanged apart from the names they use. The thing to confirm is that championship still counts laps and time trial still hands out only the boost.